Explanation and fill-in questions in the exam screen sometimes render with the wrong layout. Their layout should follow the knowledge point the paper belongs to, not the exam label that happens to be on screen when the question renders.

For explanation (case 6) and fill-in questions, ExamFragment decides how to fill the mobile_title and mobile_tab_content elements by switching on a string such as "教师指导". Today it reads that string from mActivity.mTvExam at render time. So the template depends on whatever the activity's exam TextView shows at that moment. That is the wrong source, since these names are knowledge-point names, and it can differ from page to page. It also ignores the value the fragment was given when it was created.

I'll have ExamActivity pass mTvTitleCourseName's text into ExamFragment.newInstance, and the fragment will switch on that stored value, mExamType, in both places. That fixes the value per fragment, so the name must be set before the paper result builds the fragments. I'll update the comment to say so. While in ExamActivity, I'll also fix the tv_next guard: `mKpointList1.size() >= 0` is always true, so it becomes a null check. A test should render an explanation question under a given kpoint name and check that the matching template fills the page even when mTvExam says something else.